Painting with a bitmap brush that has a brush color set does not tint the brush stamps. The color ends up covering the whole stroke layer instead of coloring only the stamped shapes. Colored strokes should show the brush shape in the brush color, with everything else left clear. Separately, swapping in a shorter set of brush images should not throw when the current brush index no longer exists.

Right now the stroke routine sets the paint to the brush color, or fully transparent when there is none, and fills the whole canvasWidth by canvasHeight layer before any stamps are drawn. Stamps are then drawn on top of that solid fill, so the layer composited onto the canvas is probably a full rectangle of color rather than tinted brush marks. The fix is to reverse the order. I draw the stamps onto the empty layer first. Then I reset the transform to identity, because the stamp drawing may leave one set, and fill the canvas rectangle with AlphaComposite.SrcAtop. That composite only changes pixels the stamps already cover and keeps their alpha, so the brush shape and its soft edges stay intact. With no brush color the fill is fully transparent, and under SrcAtop that should change nothing.

updateImage keeps currentBrush and then reads brushImage[currentBrush]. A shorter array that has no element at currentBrush throws at that read. I reset the index to 0 when it is out of range, which still assumes the new array is not empty. Tests should check that a colored stroke leaves pixels outside the stamps transparent, and that a shorter image array resets the index without throwing.